In CancellableProgressSink, the field holding the shared cancel flag is named `queue`, and the constructor and factory parameters are called `logger` and `queue`. None of these names match the types they hold (a CancelFlag and a ProgressSink), so anyone reading how cancellation is shared across sub-ranges gets misled. The names should say what each value is. The class should behave exactly as it does now. The same kind of naming cleanup is under way in other action and cache classes.

The class wraps a ProgressSink and holds a CancelFlag. `create` builds the flag from an Acceptor and turns buffering on, which really just calls `setActive(true)` on the flag. `flush` only calls `checkCancelled` on the flag. `subRange` wraps the sink in a RangeProgressSink and hands over the same flag instance, so cancelling one range stops them all. The logic is fine. The names are the problem: `queue` suggests a buffer of pending updates, and `setBuffering` together with `flush` make that reading worse. `logger` suggests something that logs, but it is a progress sink.

I'll rename the field and parameter `queue` to `cancelFlag` and the `logger` parameters to `progressSink`. The field `sink` already fits, so it stays. I'm also leaving `setBuffering` and `flush` as they are. Renaming them would be more accurate, but `flush` is public and may be called from other code. That would make the work larger than a naming cleanup and would need a look at every caller. The private `setBuffering` could be renamed safely, but I'd rather keep this purely about fields and parameters. The Javadoc on `flush` and the comment in `subRange` already describe the real behaviour.

Every change is private or parameter-local, so no caller needs updating and nothing visible to callers changes. No new test is needed. The existing tests should still show that sub-ranges share one flag and that `flush` throws after a cancel.